The mod's namespace string "midanor" is written out by hand in many places: event subscriber annotations, deferred registers, packet payload identifiers, key mapping categories, textures, fonts and model layers. If any copy is mistyped, or the id ever changes, some registrations or packet channels end up in a different namespace, and nothing catches it until something breaks at runtime. I want every place in the mod that needs the mod id to take it from one authoritative source. Payload ids, registry names and resource paths should keep resolving exactly as they do today.

Right now CosmicNetwork repeats the literal "midanor" five times. It appears in the EventBusSubscriber modid and in each Identifier.fromNamespaceAndPath call that builds the CustomPacketPayload.Type for CreativeApply, CombatText, CombatTextSetting and SoulModeState. The client classes, renderers, screens and the DeferredRegister holders in ModItems, ModEntities, ModBlockEntities and ModCreativeTabs follow the same pattern. Nothing is broken today, but nothing links those copies to each other or to the id the mod declares.

I'll reference a single public static final constant, MidaNorMod.MOD_ID, from every site. A shared constant has to be a compile-time constant to be legal inside an annotation, and a static final String initialised with a literal satisfies that. Doing this keeps the EventBusSubscriber annotations on one source too, instead of leaving them as the odd ones out. I considered a constant local to each package, or one held in CosmicNetwork, but that only moves the duplication around. The mod's main class is the natural owner, and every package already depends on com.midanor. I'm keeping the payload paths ("creative_apply", "combat_text", "combat_text_setting", "soul_mode_state") and the VERSION string "2" as they are. The resulting identifiers don't change, so there's no protocol change that would justify a version bump.

Edge cases: the constant's value must stay exactly "midanor". Any difference would rename payload channels, registry entries and saved-world references. It would also break resources like textures/gui/cosmic_enchanter.png and the cosmic_medium font. Lang keys such as "key.midanor.combat_text" stay literal, because those are translation strings rather than Identifiers. CosmicEnchantments is still imported in CosmicNetwork, and MidaNorMod is now imported next to it. Every other file that used the literal needs the same import plus the replacement. I should also grep for any remaining "midanor" Identifier or register call in the files I'm not editing by hand.

For testing, I want a check that each payload TYPE's id has namespace MidaNorMod.MOD_ID and the expected path. A second check should assert that MOD_ID equals the modId declared in the mod metadata, so the two can't silently diverge. Loading a dev client and server should still show the packets registering and the combat text and soul mode toggles round-tripping.